Call sites that build a list pre-sized from another collection go through two differently named helpers on ListFactory: withCapacityOf in most places and newArrayListFor elsewhere. All of them should use one shared helper, so the idiom reads the same everywhere and sits with the other collection utilities.

Right now this handler builds two lists this way. One is candidates, from the sorted candidate package names. The other is keys, from unsafeExtras. Both call ListFactory.withCapacityOf and then add one element per source entry. Other files do the same thing, and at least one uses ListFactory.newArrayListFor instead. Having two names for one idea is the real problem. CollectionFactory already holds related helpers such as addTo and nextElement, so I'm consolidating on a single sizedFor there rather than keeping ListFactory. I need to check that sizedFor returns a type that still assigns to both ArrayList and AbstractCollection variables, as withCapacityOf does today.

The change has to reach every caller, including the imports that name app.messaging.ListFactory. I should then check that nothing still refers to withCapacityOf or newArrayListFor. There are edge cases. An empty source should still give an empty list, which ThreadAvatarComponent's comment depends on. Order should follow the iteration. A test should pin down that candidate_apps keeps its sorted order and that keys has one entry per unsafe extra.